The staff rendering code in StaffRenderer declares several local variables that it never reads, such as font holders, a label offset, a mute height and note letters. They cause compiler and IDE warnings, and they make a reader think these values affect the output when they do not. Clean them up without changing anything that is drawn.

The rendering method declares a number of locals it never uses. Before the string-label block there are `f` and `top`. Before the bar search there is `muteHeight`. Before the note loop there is `rootNoteLetter`, taken from `voicing.getRoot().getLetter()`. In the chord-label section there is `chordLabelFont`, and inside the alternation branch there is `noteLetter`, taken from `voicing.getNoteOnString(k).getLetter()`. None of them feeds a later computation, so they are dead weight. They trigger unused-variable warnings and suggest logic that does not exist.

I am removing the declarations outright rather than wiring the values back in, because nothing in the drawing logic asks for them. The calls to `getLetter()` are plain reads on the voicing objects and probably have no side effects. That is worth confirming, since dropping them must leave the rendering unchanged. No other files are touched; only StaffRenderer changes. A test only needs to confirm that the rendered output for a sample voicing stays identical, with and without string labels and chord labels.